Schedule and visit queries still depend on the separate query-lambda and result-mapper packages, which other data sources no longer use. Move them onto the shared lambda and mapping helpers so those old packages can be retired, with every stream returning the same results.

Right now observeSchedule asks the RealmRepository to observe QueryLambdas.scheduleQuery, maps each result through a ResultMapper built with tag 11 and QueryLambdas.scheduleMapper, and subscribes on Schedulers.io(). observeVisits passes the repository's handler scope and QueryLambdas.visitsQuery to ViewUtils.query. DateRangeSource follows the same pattern with tag 12, and it is moving to DiModuleLambda and ProxyFunction. ScheduleFacade should do the same, so the queries and mappers come from one shared holder and the old packages lose their callers.

I'll swap the imports and point both methods at the matching DiModuleLambda instances, INSTANCE_17 through INSTANCE_19. The risk is that these names say nothing about what they hold, so I have to check that each one really is the schedule query, the schedule mapper and the visits query. I'm keeping tag 11 and subscribeOn(Schedulers.io()) unchanged. Other users of QueryLambdas and ResultMapper still need a look before those packages go. Tests should check that observeSchedule emits the same mapped results as before, on the io scheduler, and that observeVisits returns the same visits.